The pudo picker's fragment callbacks (the map-ready action, the mode switch and the fragment callback) cannot build against ChoosePudoViewModel. They reach its state by names it does not expose: isMapMode, clientType, parcelCreation, locationHelper, locationAccess and getPudoListUseCase. They need a place to keep whether location permission was refused for good, so the settings dialog can be offered. They report a failure with a message resource id. They post search and camera-move events with values other than the current types. They may also ask to reload points before the map has any camera position. The screen should compile and behave sensibly in each of these cases.

ChoosePudoViewModel keeps its state under names like isMapModeState, clientTypeState, parcelCreationEvents, meestLocationProvider and getPUDOListUseCase. The fragment's callbacks ask for isMapMode, clientType, parcelCreation, locationHelper, locationAccess and getPudoListUseCase instead. Renaming the originals is not an option, because other callers such as the back-press handling already read clientTypeState, parcelCreationEvents and getPUDOListUseCase. So I add read-only getters under the callback names that return the very same objects. That keeps one source of truth, and both naming sets observe identical flows. locationHelper and locationAccess both resolve to meestLocationProvider.

The callbacks also need a place to record that the location permission was refused permanently. I add a MutableStateFlow starting at false and a SingleEventLiveData next to it. For failures the callbacks pass a status and a resource id positionally. I add a two-argument postResult that forwards through the named dialogMessage argument. Because the new parameter is called toastMsgResId, the named call cannot resolve back to itself, so it lands on the existing overload rather than recursing. That resolution is worth confirming when it compiles.

pudoSearchEvent and cameraMoveEvent are typed String? and Unit?, but the callbacks post other values, so I widen both to Any?. The existing collector that copies searchQueryState into pudoSearchEvent still fits, since a String is an Any?. Observers that relied on the narrower type probably need a look for casts. The cameraPosition field is itself nullable and starts null, so before the map reports a position the callers hold nothing to pass. updatePudoLocation now accepts a nullable position and returns immediately when it is null. The check comes before the animate branch, so a null position with animate set shows no loading and triggers no camera reset or reload, which is the intent: there is nothing to load around.

Tests should pin down several things. A null position leaves the loading state and the reset event untouched. A real position still follows the existing animate and non-animate paths. Each alias returns the same instance as its original. The permission-denied flow starts false. The resource-id postResult reaches the dialogMessage overload with the same status. The related LocationViewModel and ChangeCountryViewModel changes probably want similar checks on their own aliases.